In ChatActivity the field holding the per-message action handler is called messageListener. It is really a callback for row actions handed to the chat adapter, not a listener, so the name misleads readers. Rename it, and update its comment, to match what it is.

ChatActivity keeps a ChatView field that its constructor fills with a new MessageActionCallback(this). initRecyclerView then passes that field into the ChatMessageAdapter constructor. The field is named messageListener, and the constructor's comment calls it "the listener". The object is a callback the adapter invokes for actions on individual rows, and the activity already has real listeners nearby, such as the ChatTouchListener on the RecyclerView. A reader could easily confuse the two. I am renaming the field to rowCallback and changing the comment's wording to "callback".

I am keeping the creation in the constructor rather than moving it into initRecyclerView. The comment says it must already exist when the adapter receives it, and that ordering should stay as it is. The field is package-private, so other classes in the same package could reference it by name. I still need to search for that before renaming. Behaviour does not change, so existing tests only need to keep compiling and passing.